The overridden callbacks in the ECG protocol class have misleading parameter names. The print-permission check calls its integer argument `sensorId`. The reconnect check calls its count `errorCode`. The GATT callbacks use `state`, `serviceId` and `characteristicId` for what are an operation type and two UUIDs. Sibling protocol classes use yet other names for the same arguments. A reader has to go back to the base class to learn what each value means. I want these overrides to use names that match their meaning and match the other protocol classes, with no change in behaviour.

Several hooks in this class override `BaseDeviceProtocol`, and their parameter names misdescribe the arguments. `checkFileDataPrintPermission` takes a characteristic UUID, an int and a byte array, but here they are called `charUuid`, `sensorId` and `data`. Nothing about the value suggests a sensor id. `getReconnectPermission` passes its int straight to `checkReconnectPermission` with 5 and 3, yet the int is named `errorCode`. `postCharacteristicActionStateChange` calls its `GattOperationType` `state` and compares it to `DisableDone`, `EnableDone` and `ReadDone`, which are operations, not states. `postCharacteristicWrite` uses `serviceId` and `characteristicId` for UUIDs.

The same hooks are spelled differently in every subclass. One uses `sequeueNo` and the misspelled `characterviceUUID`. Another uses `workingflowTimeout` and `status`. A third uses `action` and `serviceUUID`. So I am settling on one vocabulary across all of them: `characteristicUuid`, `length` and `value` for the print check, `reconnectCount` for the reconnect check, `operation`, `serviceUuid` and `characteristicUuid` for the state-change hook, and `serviceUuid`, `characteristicUuid`, `data` and `packet` for the write hook. Before committing to `length` and `reconnectCount`, I need to confirm against the base declarations and `checkReconnectPermission` that those are what the values actually are. The names should follow the base class, not guess at it.

Java overriding ignores parameter names, so renaming only the locals is the narrowest fix. It leaves every signature, call site and the OtaWorker interaction untouched. I could go further, for example by wrapping the print-check arguments in a small object or naming the 5 and 3 literals. But that changes APIs or meaning, and this task is only about clarity, so I leave the literals and types alone. `data` and `packet` in `postCharacteristicWrite` already read correctly here, so they stay as they are.

The main hazard is shadowing. If the class has a field called `operation`, `length`, `value`, `reconnectCount` or `serviceUuid`, a new parameter name would silently hide it inside the method body. I need to check the fields before renaming. I also need every use inside each method body updated consistently. In the ECG state-change handler that means the `ecgNotifyEnabled` checks against `CHARACTERISTIC_UUID_NOTIFY_ECG_DATA`, the call to `onNotifyStateDone`, and the DFU-service comparison and forward to `otaWorker.getGattHandler().onCharacteristicWrite` in the write hook. Any stray reference to an old name would fail to compile, which helps catch misses.

The sibling protocols get the same treatment so the vocabulary matches across the hierarchy. I should also check the base class and any other overrides not yet touched, and probably the OtaWorker-side `checkPrintPermission`, so the names line up end to end.

Since behaviour must not change, no new test logic is required. Any test should pin down that behaviour stays exactly as it is. The print check should defer to the worker only while `upgradeState` is `Upgrading` and a worker exists, and return true otherwise. The reconnect check should still hand the count to the base check with 5 and 3. An ECG notify disable should clear `ecgNotifyEnabled` and an enable should set it. DFU writes should advance the GATT queue before the worker is told.